The coroutine body that clears the product cart does not build cleanly against the standard Kotlin runtime and the public Compose API. It depends on a project-local helper for rethrowing a failed resume result. It casts the cart list's iterator to a specific Compose iterator class. It also implements the two-argument function interface in raw form, so its entry point takes untyped arguments and casts them. It should compile and behave exactly as it does now: remove each cart item through the view model, reset the empty flag, then call the cleared callback.

Right now `invokeSuspend` first calls `KotlinUtils.throwOnFailure(obj)` from `util`. It then walks `cartItems` with a `ListIterator`, but on every pass it casts that iterator to `StateListIterator` before calling `hasNext` and `next`. Each `productId` goes to `removeProductFromCart`. After that it sets `showEmpty` to false and runs `onCleared`. The class implements raw `Function2`, so `invoke(Object, Object)` casts to `CoroutineScope` and `Continuation` before calling `create`.

Both dependencies are fragile. The failure check is a standard runtime function, so I want the one in `kotlin.ResultKt` and not a local wrapper that has to be kept around. The cast buys nothing, because `ListIterator` already has `hasNext` and `next`. It also ties the loop to a Compose iterator class that is probably not public API and may not be what `listIterator()` returns. Dropping the cast and using the plain iterator keeps the same order and the same one call per item. I am typing `Function2` as `CoroutineScope, Continuation<? super Unit>, Object` so `invoke` can take typed parameters and pass them straight to `create`. I still need to check that `create` accepts those types without a cast. The neighbouring files mostly move in the same direction, toward named runtime and Compose entry points, though `BackIconContent` swaps `SizeKt.size` for `y.n2_2.p`.

The behaviour has to stay exactly as it is. A failed resume result must still rethrow before any removal. An empty list still removes nothing, but it still resets `showEmpty` and calls `onCleared`. `showEmpty` must already be false when `onCleared` runs. One point needs a look: if `removeProductFromCart` changes `cartItems` while the loop runs, the iterator could fail. That risk is the same before and after this work, since the loop logic does not change.

A test should use a view-model double and a list of several products. It should check that `removeProductFromCart` gets each `productId` in list order, that `showEmpty` ends up false before `onCleared` fires, and that `onCleared` runs exactly once. It should also cover the empty list and a failure result that throws without any removal calls.